In the forum section "more" list activity, the adapter field is named `adapter4`, which says nothing about what it holds and makes the code harder to read. Give it a descriptive name that states its role, with no change in behavior.

`ForumSectionMoreListActivity` keeps its `ForumSectionMoreListAdapter` in a private field called `adapter4`. `createAdapter()` builds it, stores it and returns it to the base list activity. The trailing "4" is unclear and tells a reader nothing. Because the field is private to this activity, renaming it cannot affect other classes. I'll call it `sectionAdapter`, which matches the adapter type and the activity's focus on sections. A longer name that mirrors the class name would be accurate but adds noise.

The rename has to reach every use of the field in this class. That includes `createAdapter()` and possibly methods like `openSection` or presenter callbacks that might use the adapter. I still need to search the whole file before changing it. Nothing outside the file should refer to a private field, so no other file should need edits. The change is purely cosmetic, so existing list behavior should stay the same and no new test is needed. A compile is the real check that no reference was missed.